Several SDK test classes repeat the same per-test setup and teardown by hand. Before each test they point the SDK's API host at a fake chat server. After each test they clear the shared prefs holder and stop the server. SdkConnectionTest is one of these. The copies drift, and a new test class can easily forget one step and leak state into later tests. I want this per-test host setup and cleanup to live in one shared, reusable place that each test class just declares.

Right now SdkConnectionTest has a @Before method, pointApiHostAtServer, that calls pointSdkAt(app, server). That writes KEY_CURRENT_API_HOST into a "sdk-test" SharedPreferences and installs it as SharedPrefsHolder.appLifecyclePrefs. Its @After tearDown nulls appLifecyclePrefs and stops the server. AutoResendTest has the same pair of methods. ChannelAwaitsTest mixes the same steps into its own connect and tearDown. Every class carries the same knowledge about which global state to reset.

I'll put a JUnit ExternalResource in the shared test support file, next to pointSdkAt, and call it SdkPointedAt(server). Its before() calls pointSdkAt using RuntimeEnvironment.getApplication(). Its after() clears appLifecyclePrefs and stops the server. A rule is a better fit than a base class, since these tests already differ in what else they set up. In this file the @Before and @After methods go away, along with the Before, After and SharedPrefsHolder imports, and an @get:Rule val sdkHost = SdkPointedAt(server) takes their place.

Ordering is the edge case. Rule before() runs ahead of the class's @Before methods and after() runs after its @After methods. So ChannelAwaitsTest's connect still sees the host set, and its channelManager reset still runs before the server stops. The server property is initialised before the rule field, so the rule gets a live instance. Existing tests should pass unchanged, and a test should confirm that the stored host points at the server while it runs.